The volume and speed task still calls the owner's old session accessor, `requireSession()`. The owner class now exposes its active playback through `requirePlayback()` instead, so this task needs to use that accessor. Without the switch it breaks the build and stops volume and speed changes from reaching the player.

VolumeUpdateTask has two branches. Mode 0 reads the owner's session, takes its exoPlayer, and throws if the player was never built. The default branch stores the requested speed on the session's playbackSpeed before it calls the player. That order means a saved restore point still carries the speed even if the player call throws. Both branches get the session through `owner.requireSession()`. The sibling tasks, SetStringTask and SurfaceAttachTask, are moving to `owner.requirePlayback()`, so the old name probably no longer exists on the owner.

The narrowest fix is to swap the accessor in both branches and leave the rest alone: the exoPlayer null check, the speed-first ordering, and the returned value. I don't add a compatibility alias on the owner, because every caller is being moved anyway. I still need to look at whether any other task calls `requireSession()`. A test should check two things: volume reaches the player through the new accessor, and the stored speed is updated even when the player call fails.